Images in the Pufa detail screen and in the full-screen gallery do not fill the screen's width. They show at whatever size the inflated item layout ends up with, instead of stretching edge to edge. Photo items in the detail list and gallery pages should span the full screen width. The existing Robolectric tests for these screens should check this, so that narrow images are caught in future.

PhotoItemView and NewImageView both extend RelativeLayout. Each inflates its item layout with a null parent and then calls addView with only the view and no layout params. Because the parent is null, the root attributes in the layout XML are dropped. The child gets RelativeLayout's default params, which are probably wrap_content in both directions, so the image is only as wide as its content. The fix is to pass explicit params to addView. PhotoItemView gets MATCH_PARENT width and WRAP_CONTENT height so list rows keep their natural height. NewImageView gets MATCH_PARENT for both, since it fills a gallery page. Inflating with this as the parent and attachToRoot false would also keep the XML params, but then the result depends on whatever the XML says. Explicit params are clearer.

The tests need to pin this down. In SurveyListPageTest, after the first title appears, I assert that the decor view's width equals the width of the PhotoItemView's first child. I then scroll the RecyclerView to position 2 and wait for the later title. This replaces the shownTexts containsAll check, which assumed every item was on screen at once; that no longer holds once photos are full width. GalleryAnimationFrameTest gets the same width assertion for NewImageView.